The fragment and its sibling screens wrap every findViewById result in an explicit cast, such as (RecyclerView) or (LinearLayout). These casts are redundant, make the setup code noisy and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Money_FrgmntFavrite's view setup, rootView.findViewById is cast to RecyclerView for mRecyclerView and to SwipeRefreshLayout for swipeContainer. It is also cast to LinearLayout for the local adContainer that receives the banner AdView. With the current support libraries, findViewById is probably generic, so its return type is inferred from the assignment target. That makes each cast a no-op the IDE flags as redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as before, and a missing id still gives null.

I'm doing the same sweep in the other fragments, the activities, and the adapters' ViewHolder and CardHolder constructors, so the style is consistent everywhere. Money_VideoPlay's fully qualified android.content.Intent references can use the imported Intent. Suppressing the lint warning instead would leave the clutter in place. There is no behaviour to test, so a clean compile and a smoke run that confirms each screen still inflates and shows its banner is enough.